The generated binding class for the similar-package checkout screen calls its binding adapters through the class name `SimilarBindingsKt`. The class that holds these adapters is now reached as `SimilarBindings`, so the old reference no longer resolves and the screen stops compiling. The binding should point at the current adapter class, and the hidden, loading, empty, single and multiple views should keep getting the same state.

Right now `SimilarPackageBinding` imports `SimilarBindingsKt` and, when any of the flags in `dirtyFlags & 15` is set, it calls five static adapters on it. Those are `bindHidden`, `bindLoading`, `bindEmpty`, `bindSingle` and `bindMultiple`. Each gets its view and the same `state`, which is null when the model, the field or its value is missing. The adapters now live on a class named `SimilarBindings`, so the `Kt`-suffixed name is stale. The fix is only a rename: I change the import and the five call sites. The dirty-flag check, the argument order and the null handling of `state` stay exactly as they are.

I'm not inlining the adapters or moving them onto the views. The binding only delegates, and keeping that thin layer means the adapters can keep handling null state themselves. What still needs a look is whether each adapter on `SimilarBindings` is really callable as a static method with the same `(view, state)` signature. Other binding classes or tests may also still name `SimilarBindingsKt`. A test should check that a null state and a real state both reach all five views, so each one shows or hides as it did before.